Logging across the app goes through several different logger classes under different packages, with methods like debug, log and logError. This makes logs inconsistent and hard to control. Debug and error output in this adapter and its sibling screens should go through the single logging library the project is standardizing on.

In ServiceCategoryListAdapter, the bind path reflects each service's selection in itemServiceChevkImg. When the service is selected, it emits a debug line through Logger.debug from logging.core with the position and the selected value. Other classes use other loggers under other packages, with other method names, and the call sites repeat the same pattern. I'm moving them all onto Timber so there is one API and one place to configure trees per build type. Wrapping the old loggers in a shared facade would keep every divergent import alive, so I'm not doing that.

The mapping is direct. Debug-level calls, such as Logger.debug here and Logger.log or AppLogs.debug elsewhere, become Timber.d. Error calls become Timber.e. The message text stays exactly the same, and I'm not touching the selection logic or the isSelected guard. Timber needs a tree planted at app startup or nothing will print, and I still need to confirm that it is planted.